Gray-to-CMYK conversion gives inverted ink. White gray pixels come out as full black ink (K=1), and black gray pixels come out as no ink at all. Gray images converted to CMYK therefore print or display as negatives. White should map to no ink and black to full K, as in the other CMYK paths.

GrayToCmykConverter reads each gray byte and turns it into fR, fG and fB by masking with 0xFF and dividing by 255.0. The code then starts K at 1.0 and lowers it to the smallest channel. CMYK is subtractive, though, so K here works like black ink, and the channels feeding the min have to be the complements of the light levels. Without that inversion, a white pixel (255) gives K = 1, which is full black, and a black pixel (0) gives K = 0. The fix is to use one minus the normalized value for each channel before the min. Because the three channels stay equal, c, m and ye should still end up 0, and K becomes 1 − gray/255.

The guard for K near 1 (within 0.001) still sets c, m and ye to zero to avoid dividing by something close to 0. After the inversion, that case now means a nearly black pixel, not a nearly white one, so the comments need updating to say this. No other logic should need to change. A test should check that gray 0 gives K = 1 and zero C/M/Y, that gray 255 gives K = 0, and that a mid value such as 128 gives K ≈ 1 − 128/255.